Picking a saved card beneficiary on the BEFTN (other-bank) transfer path should open the transfer screen. Card beneficiaries are saved without branch, district or routing data, and today nothing checks whether choosing one of them reaches that screen. Users with such a beneficiary must be able to send money to it, so we want this case covered by a test.

The other tests in this class start from an account beneficiary that carries full bank details. None starts from a beneficiary with bankCode "CARD_NUMBER" and a 16-digit card number as accountNo, which the bank stores without branch, district or routing fields. Any code that reads those fields when a beneficiary is picked would never be exercised. I don't yet know whether the transfer screen handles their absence; the test will tell me.

I'll add a test that builds a State.Beneficiary of type "FUND_TRANSFER_OTHER_BANK" with only id, name, nickName, accountNo and bankCode set, and adds it to the user's beneficiaries. It then follows the same flow a user takes: the Other Bank service, the BEFTN option, the debit-card picker, then the beneficiary chooser. I'd rather follow that real navigation than open BeftnTransferActivity directly, because the chooser is where the beneficiary is handed over. The test has to pin down that BeftnTransferActivity ends up on top and that the nickname "Rahim Uddin" appears there, not just that the app didn't fall back to the chooser.